The go-pro back-press handler still reads the screen location and navigation event from a view model the fragment no longer exposes as `communicationViewModel`. It also builds its analytics target through an unclear helper, `r_2.a`. The fragment now holds its shared state in `eventViewModel`, and the sibling close handler already passes targets as a plain list. The back handler should line up with both so it compiles and stays consistent. The same Firebase events and the `GO_PRO_BACK` navigation must still go out.

Today `FragmentBackCallback` handles the back press for the subscription screen. When `fragment.isSubscription` is set, it logs `go_vip_all_back_cl`, then at most one location-specific event depending on `inAppScreenLocation`. Those are premium dialog, footer, in-app notification and app entry offer. It then always posts `UiState.GO_PRO_BACK` on the navigation event. Two things are off. It reaches through `fragment.communicationViewModel`, but `GoProFragment` declares `eventViewModel: EventViewModel` by `activityViewModels()`, and the screen location enum now lives under that type. It also wraps `AnalyticsType.Firebase` with `r_2.a(...)`, whose meaning is unclear. The close handler in `ClickHandler` now uses `listOf(AnalyticsType.Firebase)`.

I keep the logic and event names exactly as they are. I only swap the view model accessor to `eventViewModel` and pass the targets as `listOf(AnalyticsType.Firebase)`, matching the close path. Rewriting the `when` into an if-chain like the close handler would just be churn. The file's import for `InAppScreenLocation` probably needs pointing at `EventViewModel` as well, and that still needs a look. A test should pin down three things. With `isSubscription` true and each listed location, the general back event is logged first, followed by exactly the matching location event. With it false, nothing is logged. `GO_PRO_BACK` is posted in every case, after any logging.